The binding classes call text-setting helpers that live under several different package names (text., adapters., textutil., binding.), each named TextBindingAdapters. The wanted outcome is for every binding to use the standard androidx data binding text adapter. That gives one consistent, maintained dependency instead of scattered local copies.

In EditFormBinding, the executeBindings path sets the treatment name on inputOne through text.TextBindingAdapters.setText whenever dirtyFlags intersects 0x1a. Other bindings do the same job through classes of the same name that sit in different packages. That drift is the problem. The call sites expect a setText(TextView, CharSequence)-style helper, and androidx.databinding.adapters.TextViewBindingAdapter already provides that, along with getTextString and setTextWatcher. So I'm switching the import and the call to TextViewBindingAdapter. I'm not picking one of the local copies to keep, because any one of them would still need to be maintained and kept in sync with the library's behaviour.

The dirty-flag masks and arguments stay the same. Only the import and the receiver class change. A test should check that inputOne shows the treatment name after a rebind. It should also check that setting the same value again doesn't reset the text, since the library adapter skips unchanged text. Any other file that still imports a local TextBindingAdapters needs checking, as does whether those classes can then be deleted.